When the WeChat QR code request fails with an exception, the screen gets no signal at all. That covers a network error thrown by execute and a result map missing its "timeout" or "error" flag. The user is left waiting with no QR code and no retry. Any failure during QR generation should reach the UI the same way a timeout does, so the user can retry.

Right now QrcodeRequestRunnable obtains a Message, logs the request, and calls precreaterequest.execute() into activity.resultData. It then reads the "timeout" and "error" Booleans to decide what the message's what should be, with 3 used for timeout. Every exception lands in a catch that only prints the stack trace. The code after the try still clears activity.generating, so a new attempt is allowed, but the activity's timerHandler never hears that this attempt ended. A failed execute or a missing key therefore leaves the screen stuck.

In the catch I post a message with what 3 to activity.timerHandler, the same retry path a timeout already takes. I use a fresh Message rather than reusing the one from the try, because that one may not exist yet and may already be partly set. Sending what 1 won't work: that path reads resultData, which is still null when execute throws. The existing "sent at most once" comments also need updating to describe what now happens. A test should make execute throw, and separately return a map without "timeout", and check in both cases that exactly one what 3 message arrives and generating ends up false.